The network info code casts the caching policy it reads from the config to CachingPolicy, though the list already yields that type. The link-level check also compares against a bare literal 1 for the minimum link level. Both should read clearly, with no behaviour change.

In the network info code I take the caching policy at index 1 of `config.getCachingPolicies()` and cast it to `CachingPolicy`. The list is probably typed to `CachingPolicy` already, so the cast only adds noise. Before dropping it I check the return type of `getCachingPolicies()`, since the code only compiles without the cast if the list is generic. The link-level validation returns true early when `level == 0 || level == 1`. Here 1 is the minimum link level, and the rest of the file should name it, not repeat the number.

I use the named constant `MIN_LINK_LEVEL` in place of the literal 1 and leave the 0 test alone. Behaviour stays the same only if the constant equals 1, so I confirm its value and where it is declared. The comment above still says levels 0 and 1 pass, and that stays accurate. A test should pin that levels 0 and 1 return true without reading the network, and that the "Cache Size" entry still reports `getMaxNumberOfNodes()` followed by " nodes".